Several classes that talk to Glide (and one to PhotoView) spell out fully qualified class names inline in the extends clause, in method signatures and in expressions. That makes them long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

SampleImageLoadTarget extends GlideDrawableImageViewTarget by its full package path. Its onResourceReady override also writes out GlideDrawable and GlideAnimation with their full packages. The override's signature line is long and hard to scan. Sibling classes have the same habit: the other ImageLoadTarget classes, BitmapDownloadTask's Glide.with call, and EditClickListener's GlideBitmapDrawable cast. So I want to tidy them all at once for consistency. Leaving one file half-converted would look odd.

The fix is to add import statements for GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget, then use the simple names. Nothing semantic changes. The override still matches the superclass method, and the raw GlideAnimation type stays raw, since I'm not touching generics here. The one risk is a name clash with another class of the same simple name already in scope, which would probably show up as a compile error. Beyond a successful build, no new test is needed: image loading, hiding the progress bar and the listener callback should behave exactly as before.